In the export users tab, if fetching users or roles from the back end fails before any data has been loaded, the user and role lists stay unset. The viewers that read them can then break. After a failed first fetch the tab should show empty lists, with the error still logged.

Today fetchInput runs inside Display.getDefault().syncExec and assigns allUsers and allRoles from backEnd.getUserService(). On BackEndException it only logs, on the assumption that the previous lists remain. That holds for a refresh, but not for the first fetch. The fields are then probably still null, and the viewers that read them would hit a null where they expect a list. There is a second case too: if getUsers succeeds and getRoles throws, allUsers is replaced while allRoles may still be null. So each field needs its own check.

I'll handle it in the catch block: set each field to an empty ArrayList only if it is null. Clearing both on every failure would throw away lists that are still good on later refreshes. I'll also update the comment to say empty lists are used when nothing was fetched yet. A test should make the first fetch throw and check that both fields are non-empty-safe, meaning empty lists. A second test should load data, then make a later fetch throw, and check that the earlier lists are kept.